Several game flows misbehave at the edges. The timer label does not show the expected remaining time right after a game starts. If the player offers a wrong element and then leaves the screen before it clears, that mistake is never recorded in analytics. Dismissing the result dialog with the negative button saves only the bare score and ignores the time left. After a quiz ends, leaving the app and returning brings up a "continue" prompt over the finished result. Launching with the core-feature extra reopens the items screen every time the main screen is recreated. Each of these should behave correctly.

The game screen has several pieces of deferred or lifecycle-bound work: a pending wrong-element animation that probably logs the "Make mistake" event only when it completes, a result dialog that writes the best score, a resume path that decides whether to offer continuing, and a timer label. I suspect these bugs share one cause. Work is tied to callbacks that never fire once the activity pauses, stops or is recreated, or it fires again when it should not. If a wrong element is waiting and the activity is destroyed, the pending callback is probably cancelled with the view, so the mistake is lost. On restart, the resume logic probably does not check whether the quiz has already produced a `SaveResultDialog`, so it stacks a new prompt over it. `MainActivity` probably reacts to `BUNDLE_KEY_IS_TO_OPEN_CORE_FEATURE` in `onCreate` without remembering that it has already acted, so `recreate()` launches `ItemsActivity` again.

I could add guards in each callback. I would rather record the state that matters at the moment it happens. The mistake should be counted when the wrong element is offered, or at least flushed on teardown, and not only when the animation ends. The game should hold a "finished" flag that resume honours. The core-feature extra should be consumed once, probably through saved instance state or by clearing the extra. For the result dialog, the negative path should store the same score-plus-time value as the positive path. Score 5 with 2500 ms left must become a best of 7, above the previous 6. The exact rounding of time into points still needs a look in `SaveResultDialog`, so the two paths stay consistent.

For the edge cases, the activity can be destroyed while the wrong element is still in flight. The result dialog can already be on screen when the activity stops and restarts. `recreate()` should keep the fact that the extra was handled without starting anything new. The timer label has to be formatted on the first frame, so its first four characters read "00:4" at the start.

The tests should pin these behaviours down through public effects. The fresh-game test checks the timer text prefix. Offering a not-needed element, then pausing, stopping, destroying and settling past `REMOVED`, must still leave the logged "action=Make mistake" under `FirebaseAnalytics.TAG`. Clicking `BUTTON_NEGATIVE` with time left must store 7 under "best score ". Building until a `SaveResultDialog` appears, then stopping and restarting, must leave that same dialog as `ShadowDialog.getLatestDialog()`. In `StartTest`, the first launch starts `ItemsActivity`, and after `recreate()` and settling, `nextStarted` must be null.